In ClassifySelector, several methods name their integer parameter `i`, even though it means different things in different places. In `getTabOrDefault` and `getSlotValue` it is a row number. In the inner adapter's `getItemWidth`, `getTab`, `getItem`, `getItemId` and `getView` it is an entry position within one row. `getView` also names its parent `viewGroup` and already has a field called `position` that holds the row. Someone reading a row-versus-entry lookup has to keep this straight in their head. The goal is clearer parameter names with no change in behaviour.

Today `getTabOrDefault(int i)` indexes `selectedTabs[i]` and, when that is null, falls back to `adapters.get(i).getTab(0)`. `getSlotValue(int i)` wraps that call and returns "-1" if it throws. In both, `i` is a row. Inside the adapter, `getItemWidth`, `getTab`, `getItem`, `getItemId` and `getView` also take `i`, but there it is the position of an entry within the adapter's `tabs` and `widths` lists. The adapter has a `position` field that is the row, and `getView` passes both to `new ItemClickListener(position, i)`. A comment next to that call exists only to say which is which. Because the same letter carries two meanings, the code is easy to misread.

I'll rename the parameter to `row` in the two outer methods and to `index` in the adapter methods. I'll also rename `getView`'s `viewGroup` to `parent`, following the usual Android naming. I'm not renaming the `position` field. It is wider in scope and may be used elsewhere in the adapter, and the `getView` parameter couldn't take the name `position` anyway, because it would shadow that field and silently change which value reaches `ItemClickListener`. That shadowing risk is the reason `index` is the right name for the entry position. The comments need to change too: the doc comment on `getSlotValue` should refer to "the row" rather than "row i", and the inline note in `getView` should read "position is the row and index is the entry within it".

Parameter names are not part of a Java method's signature, so overrides of `BaseAdapter` methods still match. Callers pass arguments by position, so none of them need changes. I should still check that no local variable or field in these method bodies is already called `row`, `index` or `parent`, because a clash would either fail to compile or, worse, silently use the wrong variable. From the bodies I can see, each one uses its parameters, locals such as `tabItem` and `value`, and existing fields such as `selectedTabs`, `adapters`, `tabs` and `widths`.

Since nothing behaves differently, the existing tests should pass without edits. If I want something that pins the behaviour down, a test on `getSlotValue` fits well. It should return the selected tab's id, return the first tab's id when the row has no selection, and return "-1" for a row that doesn't exist. Clicking an item built by `getView` should still deliver the adapter's row and the entry's position to the listener.